The rate-us prompt does not always show in full. In the fitness app the panel is clipped inside its window and the last smile is squeezed. When the prompt opens straight on the rate panel for an existing user, the "ask me later" and "don't ask me" links should both be visible, and it is not yet confirmed that they are. Users need the whole prompt and both ways out.

RateUsDialog sizes its content to the screen's width. The default dialog window background adds an inset frame around that content, so the panel is wider than the space it gets. The right edge is clipped, and the positive smile at the end of the row loses part of its width. I could make the library shrink its content instead. But the FitnessRateUsDialog subclass is the one that carries a framed window, so I give it a transparent ColorDrawable background to remove the inset. The full-width sizing in the library then fits as intended. The library's own handling of the two links when it opens on the rate panel still needs a look, and may need a fix alongside this.

The library tests should pin the links. In the happy-user flow, tvAskMeLater must be shown before it is clicked. A new case calls initForExistingUser(true) and show(), then checks that rateUsView, tvAskMeLater and tvDontAskMe are all shown. In the app's EndWorkoutTest I compare the global visible rect of rate_us_bg with its width. I also check that the positive smile's visible width equals its drawable's intrinsic width plus its left and right padding, which catches both the clipping and the squeezing.